The ticket-filter tests don't follow the path a user takes. They jump straight to the filters screen, and they never check that filtering by property narrows the ticket list. The executor test picks the first user in the picker. That user is probably the signed-in one, so the test doesn't show that other stored users are offered.

I want tests that do three things: open filters from the list's filter button, pick a property and apply it, and pick a user further down the executor list. After applying, scrolling the ticket list should show only that property's tickets. Any list misbehaviour these steps expose should be fixed.

Today `aPickedExecutorIsTheFiltersExecutor` calls `screen.start().open(R.id.masterTicketsFiltersFragment)`. It waits for "Ivan Masterov", taps it and Apply, then expects `editTextExecutor` to hold the `...0001` id. Nothing checks the entry from the ticket list, and the first user is probably the signed-in one. A picker that listed only the current user would still pass. So I'll add an `openFilters` helper. It starts the screen, waits until `ivFilter` is shown, clicks it and idles. The executor test then waits for at least two users in the picker's `rvContent`, scrolls to position 1 and taps "Olga Dispatcher". It expects the `...0002` id.

The new property test clicks `clickableAddress` and waits for "Moscow, Lenina st, 1", then taps it. It asserts that `editTextAddress` holds the property id `d0000000-0000-4000-8000-000000000001` and taps Apply. Back on the ticket list, a RecyclerView only lays out what fits on screen, so reading the visible texts once isn't enough. I wait for an item count in 1..3, scroll to each position, idle, and collect `screen.texts(list)`. The test pins two things. "Water leak in the bathroom" and "No light in the entrance" must appear. "Door lock is broken" must not appear. If an assertion on the gathered texts fails, the message includes those texts.

Going through the real screens touches shared plumbing. `PrefetchViewPool` is one RecycledViewPool shared by the lists. Each list numbers its delegates' view types from 0, and a holder keeps its delegate's bind block. So a holder recycled from the picker and reused by the ticket list would bind the wrong item. I could give every list its own pool, but that would drop the prefetching. Instead I'll override `putRecycledView` to accept only view types present in `configuredCounts`. Prefetched types are still shared, and the rest aren't pooled at all.

`MainScreen.tap` also needs work. It stops at the first visible TextView with the text and fails if nothing up the tree is clickable. A name like "Olga Dispatcher" may also appear as a plain label elsewhere, for example in the filters screen left behind the picker. That plain label would be found first, and the tap would fail. I'll make `find` return every match and split out a `clickable` helper that returns null instead of failing. `tap` will then click the first match that has a clickable ancestor or sibling. It still errors when no match exists or none is clickable.